The AI Filters result screen no longer builds. The shared result-screen base it extends has moved its navigation hooks to a new form. The AI Filters style models have renamed fields, and some of those fields are now nullable. The feature enum also exposes its analytics identifier differently. The screen has to be brought in line with these shared pieces so the app compiles again. Its behaviour must stay the same: it highlights the selected style, applies a tapped filter, lists categorized styles, logs the landing event and routes to the save-failed, photo-not-saved and back-to-main screens.

Today this fragment overrides the save-failed, photo-not-saved and back-to-main navigation hooks as functions such as getSaveFailedNavDirection(). It also calls getSaveFailedNavDirection() itself when the save result is STORAGE_GENERAL_ERROR. The sibling result fragments, like the enhance and multiple-result screens, now override those hooks as read-only properties. So the base type probably declares them as abstract vals, and my function overrides no longer override anything. I'll turn the three hooks into overriding properties with getters and point the STORAGE_GENERAL_ERROR branch at the property. The getters keep building a fresh direction on each read, so nothing is cached. maintenanceNavDirections is already a plain val here and needs no change. The save-succeed direction is still a function in this file. Whether the base still expects a function for it needs a look, but I'm leaving it alone.

The second cause is the style model. AIFiltersStyleVO now seems to carry styleId, styleName and imageUrl where it used to have id, filterTitleRes and filterUrl. The categorized result that getCategorizedStyles returns now exposes categorizedStyleList, styleList and realisticTitlePlaceHolder. AIFiltersStyleCategoryVO takes category instead of categoryEnum. My own result item, AIFilterResultVO, keeps its existing field names. So the work is mapping between the two, not renaming my adapter model.

When the user taps a result, I build the selected style with styleId, styleName and imageUrl from the tapped AIFilterResultVO. The adapter's selectedItemId and the first-arrangement seeding of tempSelectedItemId and tempClickedFilterId read styleId from the selected style. I keep the existing fallback to 0 when nothing is selected. That zero still doubles as the "not arranged yet" marker, so the seeding runs only while tempSelectedItemId is still zero, as before.

Several edge cases come with the new model. key, styleName and imageUrl now appear to be nullable on the style model, while AIFilterResultVO wants non-null values. I'll use orEmpty() when copying them across rather than forcing them with !!, so a style with missing text or image shows blanks instead of crashing. categorizedStyleList is probably a read-only List now. I still append the current category to it, so I'll copy it with toMutableList(), keeping the mutableListOf() fallback when the whole categorized result is null. The append still happens only when a current category exists and its style list is non-empty, and those styles are still sorted by order. isSelectedItem gets styleId so the highlight logic keeps comparing the same identifier.

Two smaller things change with this. The landing analytics event reads Feature.AIFilters.featureId because the enum's property is now named that way. The other fragments also switch to Hilt's generated base classes and use UserViewModel.getInstance(). Whether this fragment needs the same Hilt change should be checked against how it is declared. None of the lines I'm touching here depend on it.

A test should pin down a few things. Tapping a result must set a selected style whose styleId, key, styleName and imageUrl match the tapped item. The adapter must highlight the item whose id equals the selected styleId, and highlight nothing when no style is selected. A style with null name, key or image must map to empty strings. The appended current category must list its styles in ascending order. The landing event must carry the AI Filters feature id. A general storage error on save must still navigate to the save-failed destination.